The IFC entity classes, starting with IfcBoiler and IfcBoilerType, expose their package-level hooks under single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Three of these are overloads of a(), so a call site does not say whether it fills attributes, tears the object down or sets a line number. Reading or extending the parser and the entity classes is slow and error-prone. Each hook should have a name that says what it does, used the same way in every entity class. Behaviour must not change.

Right now IfcBoiler has eight package-private final methods with names that say nothing. a(ArrayList) casts the list entries by position into GlobalId through PredefinedType and then calls linkInverses. a() calls super.a() and then nulls the private listeners set. a(int) stores stepLineNumber. b() hands back the shared static ATTRIBUTE_TYPES array. c() builds a Class array from a fixed list of nine classes. d() builds an AttributeCheckReport that checks only GlobalId. b(ArrayList) stores the caller's list reference, and e() returns it. The javadoc and inline comments carry all of the meaning, and the class header even has to list "c(), a(ArrayList)" as places where the attribute order must match.

The trouble is the names. They are unclear, and the overloading makes it worse: a(), a(int) and a(ArrayList) do three unrelated jobs, and b() and b(ArrayList) are not a getter/setter pair at all. They touch different data. I will rename each method to say what it does: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The bodies stay exactly as they are. I considered keeping the short names and adding descriptive wrappers that delegate to them. That doubles the surface of every generated entity class and leaves the unclear names in place for callers. A straight rename is cleaner, and it works because the methods are package-private, so every caller has to be in the same package.

The rename cannot stop at one file. destruct calls super.destruct(), so IfcEnergyConversionDevice and the rest of the chain up to the root must rename a() as well. Otherwise the call will not compile, or it will quietly bind to the wrong method. IfcBoilerType gets the same treatment, and new entity classes such as IfcDoor and IfcStructuralSurfaceAction should be written with initialize from the start. Whatever code in the package drives parsing and writing, meaning the callers of a(ArrayList), a(int), b(ArrayList), e(), b(), c() and d(), needs to be updated, and I still have to track those callers down. The comments that mention the old names, in the class header, the destruct comment and the setStepParameter comment, should switch to the new names so they stay true.

One thing needs a careful check. The javadoc on a(int) already says the line number is used by "getStepLine, getStepParameter and toString". If the class already has a no-argument getStepParameter, for example one returning a String, then renaming e() to getStepParameter() would clash on signature. I need to confirm there is no such method, or how the existing one is declared, before settling on that name. A related check: no method anywhere in the hierarchy should already use one of the new names with a different meaning, or the final modifiers could produce override errors.

Edge cases stay as they are, since the rename changes no logic. initialize still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong type, and null items still leave fields null. getNonInverseAttributeTypes still returns the shared array, so a caller writing into it still affects every IfcBoiler. setStepParameter still keeps the caller's reference, so later edits to that list show through getStepParameter. checkDemandedAttributes still checks only GlobalId for IfcBoiler. I am deliberately leaving all of that alone so this change is a pure rename.

Tests should pin down that behaviour under the new names. initialize with nine items in ATTRIBUTE_TYPES order should fill the matching fields, and a shorter list should throw. getNonInverseAttributeClasses should have the same length as getNonInverseAttributeTypes, in the same order. getStepParameter should return the identical list passed to setStepParameter. checkDemandedAttributes should report GlobalId as set or unset. destruct should leave listeners null and still run the superclass teardown. A full read-then-write round trip of a small STEP file should produce the same output as before, which catches any call site I miss.